Our Robolectric test helpers are scattered and duplicated. Steps, HomeRun and LocalTab each carry their own copies of the same small utilities: a fresh mobile number for registering, a list row as its adapter draws it, row counts, typing text and pressing Enter, and making picture files. They differ in small ways, such as how header rows are counted and which prefix the mobile number uses. I want one shared home for these helpers so every test uses the same behaviour and the per-area helper classes stay focused.

Today BuyTicketActivityTest calls Steps.row(list, position) to get a ticket row and Steps.mobile() to get a new 1394 number for AppRun.account. Near-identical helpers live elsewhere. HomeRun.row offsets by the header count, but Steps.row does not. LocalTab.freshMobile uses a 1392 prefix, and there are two flavours of "enter". The fix is to move these into AppRun, which every test already imports for click, start and settle, and delete the copies. I don't want to have Steps delegate to HomeRun or the reverse, because that would tie unrelated areas together.

In this test the change is just the call sites: row and mobile now come from AppRun. The thing to watch is that AppRun.row keeps the semantics this file relies on. buy(tickets, row) passes a raw adapter position, so if AppRun.row adds the header count the ticket picked here may shift. I still need to check whether the ticket list has headers and make the shared row match. Steps itself keeps confirm, type, dialog and the intent check. Every other test that used Steps.pick, Steps.mine, Steps.count, HomeRun.enter/rows/row/rowText/media or LocalTab.rows/row/enter/freshMobile needs its calls moved over as well. The existing tests pin this down. They should still buy the same ticket row, register a fresh, non-colliding user, and reach the same totals, such as "总计¥80   立即付款".